The goods type list in the goods classify fragment is read into the model meant for second-level goods classes. The goodsTypeList answer probably has a different shape, so its entries end up empty or wrong and the list does not show what the server sent. The entries should be read into a model that matches that answer, so the list shows the real goods types.

Today GoodsClassifyFragment1 posts its params to Urls.goodsTypeList and declares the answer as NetEntity<List<GoodsClassifyTwoBean>>, both in OkGo.post and in the OkDialogCallBack type and its onSuccess signature. GoodsClassifyTwoBean is the same bean the fragment uses for the second-level classes. The goods type answer probably does not share its fields, so Gson fills what matches and leaves the rest unset, and the list renders poorly.

I want the typed model for this endpoint, GoodsTypeListBean.Data, imported and used as the element type in all three places. I could instead widen GoodsClassifyTwoBean with the extra fields, but that bean would then serve two endpoints and grow fields that only one of them fills. The request itself keeps the same tag, params, code == 200 check and dialog callback. What still needs a look is the body of onSuccess and whatever adapter or field reads these items: any reference to GoodsClassifyTwoBean properties has to move to the properties of Data, or it will not compile. A test should feed a sample goodsTypeList answer through the parsing and check that each Data entry carries the values the server sent, and that the fragment then shows those entries.